Loading fallback JSON from app assets is done through two different basiclib helpers: `JsonFileUtil.readJsonObject` in the remote filter manager and `AssetJsonUtils.readJson` in the line draft data source. Callers should use one shared asset-JSON reader so the behaviour stays consistent and easy to maintain.

Right now `RemoteFilterManager.loadFallbackFilters` reads its fallback file with `JsonFileUtil.readJsonObject(AppContext.context, fallbackFileName)`. `LineDraftDataSource.loadFallbackDataNow` does the same job with `AssetJsonUtils.readJson`. Both take a context and an asset name and return a `JSONObject` or null, and both callers already treat null as "no fallback". Having two helpers for one job is the problem, so I'm moving both callers to a single `JsonFileUtils.readAssetJson`. It is simpler than keeping either old helper and pointing the other at it.

The null handling must stay the same. The filter code checks `jsonObject != null && jsonObject.has(dataKey)`, and the line draft code returns early on a null result or a missing key. So the shared reader has to return null for a missing or unparsable asset and must not throw. I still need to check for other callers of the old helpers before removing them. A test should confirm that a missing asset gives null and that a valid asset parses to the same object as before.